The launcher's slot test is one long method. It checks that slot 1 boots to the splash and picks its server, that switching opens slot 2 and mutes slot 1, that the two slots share the logo texture, that closing works, and that the switcher keeps its place. When any early step breaks, every later check is hidden behind that one failure, so the report cannot say which job regressed. The texture check is also weak: it would still pass if both slots returned the very same image object. The aim is separate, independently failing tests, with a stricter check for the texture sharing.

Right now `slotsOpenSwitchShareAndClose` runs the whole story in a single pass. It creates an `X6Launcher`, renders, and runs it for 2500 ms. It then asserts the slot 1 state: a `ScreenLogin` screen, an `ipServer` of 127.0.0.1, `VER1` equal to 3, and 52 skill templates. Next it holds A, taps the switcher at (28,112) and the slot button at (60,112), and checks slot 2 and the muted, undrawn slot 1. After that it compares the two `getIconTool3` textures, then handles exit, takeover, and the switcher position across a restart. Any failure near the top hides every later job, and the J38 texture check only runs if all the switching checks before it pass.

I'm splitting the method into three tests. Two private helpers keep that short. `boot()` calls `X6Harness.start()`, builds and creates the launcher, renders once, and runs it for 2500 ms. `openSecondSlot` does the two taps, a render, and a 1500 ms run. The class already calls `X6Harness.start()` in its setup method. I also call it inside `boot()` so each test gets a fresh harness. I'm assuming `start()` can safely be called twice, which I should confirm.

The first test covers booting and the server list. The second keeps the rest of the old method: the key release, muted ticking, undrawn frames, exit and takeover, and the dragged switcher position. The third covers J38, so I'm also updating the file header to list the shared texture as a job of its own.

In the J38 test I'm adding `assertNotSame(logo1, logo2)` next to the existing texture check. Without it, the test passes even if the second slot simply reached the first slot's static image object. That would mean the slots are not really separate games, and it is exactly what the test must rule out. The wanted behaviour is two distinct image objects, one per slot, backed by the same texture.

The main risk with independent tests is state leaking from one test into the next. The old single method ended by exiting every slot, so nothing was left behind. Now each new test cleans up itself. The boot test taps exit once and runs for 100 ms to end its only slot. The texture test taps exit twice: the first closes slot 2, runs 200 ms for slot 1 to take over, and the second ends slot 1. The switching test already closes its slots. It also clears and flushes the `x6-account-switcher` preferences at the end, so the stored anchor does not leak into other tests.

Test order is not guaranteed, so none of the three may depend on another running first. Each builds its own launcher through `boot()`. The texture test opens slot 2 without first pressing A, since held keys don't matter there. That leaves the three jobs each asserted on its own, with a clean shutdown after each.